The loading spinner dialog class in the widget package carries the name `LoadingDialog2`. That name says nothing about what the class is, and it hints at a first version that does not exist. Give the class a descriptive name and update every screen and download callback that shows it. The goal is readability. Loading behaviour must not change.

In the map overlay screen, `GroundOverlayActivity` imports `LoadingDialog2`, holds one in `progressDialog`, builds it in `onCreate` and calls `showLoading()` right after setting the city. The class itself is a `Dialog` whose only content is a `ProgressBar`, so the "2" suffix hides what it does. I'm naming it `SpinnerDialog`, which describes the view. Leaving the old name with a comment, or adding a subclass alias, would keep the confusing name in use.

This is a pure rename, so every reference has to move together or the build breaks. That means this activity, the status-bar base activity, the TXT viewer, the report, forecast and observation screens, and the PDF and report download callbacks. Constructor signatures change only in their parameter type. A parameter still named `loadingDialog2` in the report callback can stay as it is. A project-wide search for the old name should come back empty. There is nothing new to test beyond checking that it compiles and that the spinner still appears on these screens.